The VIP sales page no longer lines up with the sale view model and billing layer it sits on. Those now publish one combined UI state holding SKUs, load type and model packages. They publish the applied discount code as a string, a plain error signal for a failed code, and purchase events for complete, in progress and error. The page should use these. After a purchase completes, it shows a success toast and closes. While paying, it says so. On a failure or a user cancel, it hides the loading dialog, shows the right toast and offers the failure question. The SKU list, loading view and model strip follow the shared state.

Today the page collects `isDiscountAppliedCode` as a success flag. On success it sets the save-price text itself. On failure it calls `setSavePriceFlowError` with the wrong-code hint. The error handler collects `savePriceFlowErrorFlow` as a hint string. The purchase event collector handles `ShowDialog`, `SupportPayStatus`, `Dismiss` and `ShowFailQuestion`, and `SupportPayStatus` hides the Google Pay and card buttons and the pay tip. The model strip reads `vm.modelsPage` and restarts scrolling from the `submitList` commit callback. The view model now keeps SKUs, load type and models in `uiStateFlow`, and the applied code is a string. So the page's assumptions no longer hold, and the purchase outcomes it needs to react to are probably the `Complete`, `InProgress` and `Error` events.

For the discount code, an empty string is both the initial value and the reset that comes before a new code is applied. I therefore only toast "code applied" when the code is non-empty. A failed apply now arrives as `true` on `savePriceFlowErrorFlow`. The handler ignores `false`, shows the wrong gift code toast, and builds the `hs_wrong_code` hint locally. It still clears the field and sets the error status, and `collectLatest` stays in place so a newer error cancels an older handler. The page stops writing the save-price text itself, so that has to happen in the view model now, and I still need to confirm it does.

For purchase events, `Complete` hides `HSLoadingDialog`, shows the pay success toast and dismisses. `InProgress` only shows the paying toast. `Error` hides the loading dialog and then switches on `cause`. `ClientError` and `BusinessError` get the failure toast plus `showFailQuestion()`. `UserCancel` gets the cancel toast plus the question. Every other cause does nothing. The button-hiding logic tied to `SupportPayStatus` goes away with that event branch. I should check whether pay method availability is handled anywhere else, because otherwise the buttons just stay visible. The collector stays in `launchWhenStarted`, so an event that arrives in the background is still handled once the page is visible again.

For lists, a separate collector on `uiStateFlow` submits `skus` to `skuAdapter` and sets `loadType` on the loading view. For the model strip, I map the state to `models` and apply `distinctUntilChanged()`. Otherwise every SKU or loading update would rebuild the strip and restart the pager callback and the scroll. An empty list hides the strip. A non-empty list goes to `modelAdapter.updateData` and then `startScroll()`. This no longer waits for a commit callback, so it only keeps the old ordering if `updateData` applies its data synchronously. I need to check that, and the comment above the block still describes the old callback.

Two smaller fixes go in here. The view model lazy now passes the factory as `factoryProducer` by name, probably because `createViewModelLazy` takes another lambda in the third position. `IHSProfileApi.feedback` gets `emptyList()` instead of `null`, since it probably no longer accepts null.

Tests should pin down the following. An empty code produces no toast and a non-empty code produces one. `false` on the error flow leaves the field untouched, while `true` clears it and shows the hint. `Complete` dismisses the page. `UserCancel` and the client and business errors each show their toast and the failure question, and any other cause shows nothing. An unchanged model list does not re-run the strip update.